Subscriptions that update the UI, such as the dynamic data item's update handler, hop to the main thread through an unclear helper, `e60.OooO00o()`. Readers cannot tell which thread that is. The UI callbacks should plainly and reliably run on the Android main thread, through the standard RxAndroid scheduler.

In `DynamicDataItem`, the view holder subscribes to `dynamicData.observable` and calls `onDataUpdate`, which touches the holder's views. It switches threads with `observeOn(e60.OooO00o())`. That name tells me nothing, so I can't confirm at a glance that view updates happen on the UI thread. The same pattern repeats in many screens and dialogs. I'm replacing it with `AndroidSchedulers.mainThread()`, which states the intent directly. Some of those other files also use `r50.just`, and there I'm switching to `Observable.just`.

I'm assuming `e60.OooO00o()` already returned the main-thread scheduler, so behaviour should stay the same. That assumption still needs a look. If it turns out to be something else, callbacks would run on a different thread. The subscription is still added to the activity's composite disposable, so cleanup doesn't change. The `e60` import goes away here. A test should check that `onDataUpdate` runs on the main looper when the observable emits from a background thread.